The shot view's addText, updateText and deleteText methods take a promise from JavaScript but never settle it. Callers awaiting these calls hang forever. Each should resolve with true once the text change has been applied to the view, so callers know it is done.

Each of these three ReactMethods looks up the LanvarioShotView and runs a handler on it. The handler calls addText, deleteText or updateText on the view, and the text content passes through unchanged, including null. Nothing ever resolves or rejects the promise argument. On the JavaScript side the await never returns, which is why the tests had to idle a fixed time and hope the change had landed. I'll resolve with true inside each handle callback, right after the view call. That way the promise settles only once the view has actually changed, not when the block is merely queued. Resolving earlier, before the handler runs, would reintroduce the race.

One edge case needs a look: when no view matches the tag, the handler probably never runs, so the promise would still hang. Whatever the base class does there is worth checking separately. The tests should call each method through the bridge and assert the resolved value is true. After that, the text list should reflect the change, and the fixed sleep after deleteText becomes unnecessary.